Remapping schemas in Postgres DDL corrupts unrelated names. The bare prefix rewrite is plain substring matching, so with source schema sales and target dw, a reference such as presales.t becomes predw.t, and old_sales.t becomes old_dw.t. With a blank target the same tails get stripped. Only a schema qualifier that starts a name should be rewritten or removed, because otherwise the generated DDL points at objects that do not exist.

Today the Postgres cleaner uses String.replace for both the quoted and the bare forms, first in the original case and then lower-cased. The quoted forms are safe, since the leading double quote marks where the name begins. The bare src + "." has no anchor at all, so it matches inside any identifier that happens to end in the schema name. The same flaw exists in the SQL Server and MySQL cleaners, so the fix belongs in a shared helper in BaseDdlCleaner. That helper uses a negative lookbehind for word characters and for $ and #, since both can appear in identifiers. I would not use \b, because it treats $ and # as boundaries. The prefix goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so a schema name with regex or $ characters stays literal.

I keep the quoted replacements as plain replace. The empty-target branch needs the same helper so that stripping does not eat identifier tails. Tests should cover these cases: sales.t becomes dw.t, presales.t and old_sales.t stay, "Sales".t becomes "Dw".t, the lower-cased pass is applied, and a blank target removes only the real qualifier. A qualifier right after a comma, space or parenthesis still counts as the start of a name.